In the driving test screen, pressing back on the last question still asks "are you sure you want to exit", as if the test were unfinished. Also, when loading or importing the question bank fails, the user sees nothing. Back on the final question should leave without the prompt, and load failures should show their error message.

The back handler shows MediaLoader.showExitDialog whenever getPageIndex() < getQuestionCount(). Since the page index is zero-based, that holds on every page, including the last one. So the "are you exiting mid-test" prompt can never be skipped. Comparing against getQuestionCount() - 1 keeps the dialog for every page except the final one. The question count minus one is the last valid index, so this is the natural bound. If there is a single question, it is exempt too.

The onError callback in the card-data request only logs the failure, so a failed load leaves the user with a silent, empty screen. I will call ViewUtils.showToast with the error string there. The same should happen in PrefetchCallback.onError, which is empty today, and in InnerLoadCallback.onError, which needs to reach prefetch.activity. A test should drive InnerLoadCallback.onError with a message and assert that the latest toast text equals it.